The device helpers keep the Google Advertising ID and the generated UUID in preferences through calls like o1_2.i().B(...) and o1_2.i().r(...). Nobody can tell from those names what is stored or read. The code should use the clearly named shared-preferences utility instead, with the same keys and the same empty-string default. The aim is code that reads plainly, with stored values surviving exactly as before.

Right now storeGoogleAdId and storeUuid write a string through o1_2.i().B(key, value). readStoredGoogleAdId and readStoredUuid read it back through o1_2.i().r(key, ""), using CacheKeys.GOOGLE_AD_ID and CacheKeys.UUID. From how the methods are used, o1_2 is probably the preference singleton, with B acting as put and r as a string get with a default. The names themselves say nothing about that, which is the problem. I'll switch to SPUtils.getInstance().put and SPUtils.getInstance().getString, keeping the same keys and the "" default. The helper files nearby are being moved over the same way, so the code base ends up using one readable utility rather than me writing a local wrapper.

What matters most is that SPUtils.getInstance() points at the same default preferences file that o1_2.i() used. If it doesn't, an ID that is already stored would silently reset, and a new UUID would be generated. I still need to check that. The import of o1_2 goes, and SPUtils gets imported.

A test should store a value, read it back, and confirm the result matches. It should also check that reading with no value stored returns "" for both keys, and that a value written before the switch can still be read after it.